The result wrapper inside the menu fragment exposes its wrapped data through an accessor named getItem2, which is unclear and reads like a leftover. Callers in the menu click handling and in the row image binding should use a plain, self-explanatory accessor name instead, so the code is easier to read and maintain.

Right now MenuResult, the small holder inside UFOMenuFragment that stores a UFOData in its item field, only offers getItem2 to read it back. Two places depend on it: the click path that takes the item's id and passes it to UFODisplayActivity.launch for the menu details screen, and the view-holder binding that checks whether the object is a UFOMenu before loading its image. The "2" suffix says nothing, so I am renaming the method to getItem. The behaviour stays the same because it still just returns item.

I am renaming it in place and not adding getItem next to getItem2. Keeping both would leave the unclear name around. Since MenuResult is nested in this fragment, the two call sites here are probably the only users, but I still need to search the project for any other getItem2 references before I am sure. I also need to check that nothing up the class's hierarchy already declares a getItem with a different return type, because that would clash. Nothing changes at runtime, so compiling is the real test. Still, a quick check that tapping a menu entry opens details for the right id, and that menu images still load, would confirm it.